Two Robolectric tests, SearchFilterTest and MapPickTest, each force their RecyclerView onto one huge exactly-measured screen. Doing so binds every row, and reaching the end makes load-more ask for the next page. Each test builds this trick by hand, and the two copies have already drifted: one uses a height of 100000, the other 200000. I want one shared, documented way for a test to lay a whole list out, so page-loading tests stay consistent and the next test that needs it does not copy the measure-and-layout code again.

Right now the search-filter test declares a local scrollToTheEnd() inside its test method. It measures the product list at 1000 by 200000 with EXACTLY specs and then lays it out at those bounds. It calls this inside each waitUntil that waits for the second page (57 ids), before and after the filter reset, and for the "没有更多了" footer before the reset. MapPickTest inlines the same measure and layout in its waitUntil on adapter.data.size >= 22, but with a height of 100000. Both exist for the same reason. One very tall layout binds every row, so load-more sees the end and fetches the next page.

I'm putting this in the shared test helpers as an extension, RecyclerView.layOutAll(), next to itemAt(). A local function would still have to be copied between test classes. An extension reads naturally at the call site, as list.layOutAll() or typeList.layOutAll(). I'm settling on 200000 for the height. For the type list it is only taller than before, so it probably still reaches the end and triggers the next page. Both test files then import layOutAll, and the View import in each may no longer be needed; that still needs a check.

The tests should behave as before. The search test should still reach 50 and then 57 ids, then show the no-more footer, and after reset reach 50 and 57 again. The map-pick test should still end with 22 distinct ids. I'm adding a short doc comment to the helper saying why it exists, so nobody takes the oversized screen for a mistake.